Every activity still wraps its findViewById lookups in explicit (Button) casts. The casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The view lookups should read cleanly and the warnings should go away, with no change in how any screen behaves.

In W2aSchritt12Activity's onCreate, the four fields buttonW2aSchritt12Startseite, Uebersicht, Back and Up are each assigned from (Button) findViewById(R.id....). The same pattern repeats across the other activities, including Startseite, the P and W screens and their Schritt steps. Because findViewById returns a type inferred from the assignment target, the cast adds nothing, so I am dropping it everywhere and relying on inference to the Button fields. This is preferable to leaving the casts or suppressing the lint warnings.

Runtime behaviour should stay the same. A missing id still yields null, and the following setOnClickListener call still throws, as the existing comment says. A view whose type is not Button still fails with a ClassCastException at the assignment. The comments and the listener code stay untouched. There is nothing new to test. A build without the redundant-cast warnings, plus a quick pass through the navigation buttons on each screen, should confirm that nothing regressed.